The right-click speed ability names its pattern variables inconsistently: the user is bound as `_entity` and each nearby entity as `_entity1`. The sibling ability procedures have the same numbered-suffix clutter. I want uniform, plain names across these procedures, with gameplay staying exactly the same.

Today the loop over nearby entities skips the user. For each other entity it gives the user effect `field_5904` for 100 ticks at amplifier 2 and gives the other entity `field_5909` for 100 ticks at amplifier 1. If the user is a player, it then sets a 100-tick cooldown on the item. The `_entity1` suffix does nothing. A pattern binding in an `if` whose body is a single statement, with no negation, is only in scope inside that body. So a second `if` can bind `_entity` again without a clash. Giving both the same name reads more cleanly and matches the other procedures.

The same cleanup applies to the life procedure, which has `_entity1` and `_entity2`, and to the astra and fire procedures, which have `_entityToSpawn_N`. In fire, each spawn sits in its own block or lambda, so one name is fine there too. I only need to check that no renamed binding ends up in scope twice, and that `_player` stays separate. A test should confirm the code compiles and that the effects, durations, amplifiers, targets and cooldowns are unchanged.